The splash and interstitial callback names do not match the events they report. When an ad is shown, listeners get "closed". When it is dismissed, they get "shown". A click arrives as "exposed". Anyone implementing the callback has to know this hidden mapping, which makes mistakes easy. The callback names should describe what actually happened to the ad, with no change in runtime behaviour.

In this wrapper, the SDK's onAdShow calls listener.onInterstitialClosed, onAdDismiss calls onInterstitialShown, and onAdClick calls onInterstitialExposed. The GDT, TT and TA wrappers use the same crossed mapping. Consumers have adapted to it. InternalSplashActivity sets adClicked from the "exposed" callback and marks the ad shown from the "closed" one. AdManager's wrapper forwards "shown", which is really the dismiss, at most once per call. That guard probably matters because TT fires both onAdSkip and onAdTimeOver.

The tempting fix is to swap the calls inside each wrapper. That would silently change what every consumer receives, and it would move AdManager's once-only guard onto the show event. I would rather rename at the interface level. onInterstitialExposed becomes onInterstitialClicked, and the shown and closed names swap. Then every wrapper, AdManager and InternalSplashActivity are re-pointed in the same step, so behaviour stays identical and only the names change. The AdManager flag and its comment follow the dismiss event. The doc comments on those two interface methods need a check so they still describe the right event. Other implementers of the interface still need a look.

Tests should check three things for each wrapper. Show maps to onInterstitialShown, click maps to onInterstitialClicked, and dismiss, skip or time-over maps to onInterstitialClosed. They should also check that AdManager forwards closed only once per call.